The clock view hard-codes the 0.5-degrees-per-minute factor in two places: once when drawing the detailed dial and once when computing the elapsed-time arc. I want a single named value used in both, so the rate is self-explanatory and the two can't drift apart.

ClockView's onDraw uses a literal 0.5f twice. The first is each_min_angle, in the branch that draws the detailed dial when time_interval, store_start_time and store_end_time are positive and items is non-empty. The second is the arc for time already passed, computed as (todayCurrentTime - 9 * 60) * 0.5f. The comment there explains that 12:00 maps to 90 degrees. Both numbers mean the same thing, the angle covered by one minute on a 720-minute face, but nothing ties them together. Changing one without the other would put the arc out of step with the dial.

I'll add a class-level constant EACH_MINUTE_ANGLE, probably private static final, equal to 0.5f. Both sites will read from it. I'm not computing the angle from 360 over the minute span, because the 9:00 offset is a separate literal and I want rendering to stay identical. The local each_min_angle can remain, assigned from the constant. The 540-minute offset is left as it is. A rendering check should confirm that 12:00 still yields 90 degrees.